The More tab's design-system gallery test checks that each gallery row opens its demo. It does not cover the action sheet demo. That demo has a button, "Показать через навигацию", which navigates to the real action sheet and shows it as a dialog over the demo. Nothing verifies that pressing this button reaches the action sheet screen, or that choosing an action closes the sheet and returns to the demo. I want the test to cover this round trip so that a break in sheet navigation or dismissal gets caught.

The existing test signs in and opens the gallery from the More tab. For each Triple of row, screen and expected text, it navigates back, waits for the gallery, clicks the row, waits for the demo text and asserts the coordinator's current screen. It recognises the gallery by waiting for "Index bar" to appear among the launcher's texts. I want to reuse that marker to return to the gallery before opening the action sheet row. I'm switching it to require both "Colors" and "Segment control", because those two labels probably identify the gallery more reliably than "Index bar". The loop and my new step then share one condition.

The new step goes back to the gallery, clicks "Action sheet", waits for the demo's "Показать через навигацию" button and clicks it. Then it asserts that the coordinator is on ComposeScreen.ActionSheetScreen. Closing the sheet is the awkward part. The demo also draws the sheet inline, so "Action1" probably appears in the demo window as well. A plain launcher click by text would likely hit the inline copy, which proves nothing about the navigated sheet. The real sheet lives in a dialog window. The launcher's text lookup and clicking probably only cover the activity's composition, but that still needs a check.

So I'm adding a small private helper, clickInDialog. It takes the last showing dialog from Robolectric's ShadowDialog and walks its decor view until it finds a view that implements RootForTest. From that root's unmerged semantics tree it finds the node whose Text property contains the wanted string. It then climbs parents until it reaches a node with SemanticsActions.OnClick and invokes that action. Climbing matters because the text node itself is usually not the clickable one. I'm not pulling in a full Compose test rule for this, since the rest of the suite drives everything through the Launcher. I take the last showing dialog rather than the first in case an earlier dialog is still on record. The helper uses non-null assertions, so a missing dialog or text fails loudly instead of silently passing.

After the click I call launcher.run() so the navigation settles. Then I assert the coordinator is back on ComposeScreen.DesignSystemActionSheetScreen. That pins down both halves: the button opens the actual sheet screen, and picking an action dismisses it back to the demo. I'm also updating the class KDoc to mention the action sheet. The new imports are android.view, the Compose semantics and RootForTest types, and ShadowDialog.